The meeting event top bar packs the timekeeping button's whole click logic into an inline lambda, and it asks for mutable access to the overflow actions even though it probably only reads them. I want the permission-gated timekeeping behaviour to be a reusable unit, and the timer icon content to be built from its starting timer params. The actions input should be read-only. What the user sees and can do must stay exactly as it is today.

Today `MeetingEventTopBarActions` builds the timer `IconButton`'s `onClick` inline. It wraps the work in `ifUpdatePermitted`. If `timerParams` from `SettingsService.getTimerParams(context, meetingEventId)` is non-empty, it pushes `true` into `vm.showTimerEntryCoordinator`. Otherwise it sets `vm.showTimerParams.value = true`, so the params editor opens first. The icon is drawn by `TimerIconContent(timerParams = ...)`. The `actionsState` parameter is typed `MutableState`. Narrowing it to `State` documents that this composable only consumes the menu entries, but I still need to check that nothing further down the function writes to it. Callers that pass a `MutableState` keep compiling, because it is a subtype of `State`.

My plan is to hand the button a click handler built by a factory. The factory takes `ifUpdatePermitted`, `vm`, `timerParams`, `context` and `meetingEventId`, so the same gated behaviour can be reused elsewhere. I want `TimerIconContent` to take `initialTimerParams` and return the composable content, which I invoke in place. That matches the other top-bar pieces moving to builders that return content. The handler captures `timerParams` as read during composition, just as the inline lambda did, so I won't cache or defer it. I will drop the `MutableState` import and keep a short comment on the gating.

A test should pin down three things. With permission granted and non-empty params, a click emits on `showTimerEntryCoordinator`. With empty params, it sets `showTimerParams` instead. Without permission, neither happens. The icon should also still render only when `vm.timekeepingEnabled` is true.